Tapping retry in the connection-failure dialog freezes the app for about two seconds, so the "RETRYING" state never appears. When the retry succeeds, the dialog also stays open instead of closing. Retry should show its progress without blocking the screen and close the dialog once media loads.

In the retry handler I clear `tips`, set `message` to "RETRYING", then call `Thread.sleep(2000)` before fetching the data source. This runs on the main thread, so the UI is blocked and the "RETRYING" text and loading animation probably never render. I want the same two-second delay without blocking. Posting the fetch through `dismiss.postDelayed(..., 2000)` uses a view already in the dialog. A coroutine or separate thread would need more scaffolding than one delayed retry calls for.

The `fetchDesignatedMedia` callback has a second problem. When `success` is true it launches the player only if playback is pending. Then it falls through to the shared code, which cancels the animation, clears `message` and restyles `tips`, so the dialog stays up. On success I will cancel the animation, call `dismiss()` and return early from the lambda. A test should check that the "RETRYING" state is drawn before the fetch starts, and that a successful retry closes the dialog whether or not playback was pending. A failed retry should still leave the dialog showing its retry state.